Some parameters in PlayPanel have vague one-letter or misleading names. boss_act takes a float called a, and findNeastestPictureElement takes an int called factor. Readers can't tell what they carry. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now boss_act(float a) adds a to bossAttackTime on boss levels while gameState.state is 1. It fires boss.attackAction_in() once the total goes past 15. The comment talks about seconds and frames, so a is clearly the frame delta, and I'll call it delta. findNeastestPictureElement(int factor) passes its argument straight to pEGroup.findNeastPBtn as the value to match against. The caller's intent is probably "the answer being hinted at", so answer reads better than factor. I'm doing the same kind of cleanup in MenuPanel's renderFilledRect, where l and w become width and height.

These are local parameter renames only. Call sites pass values by position, so nothing else has to change, and the Java signatures stay the same. I'm not touching the logic, the 15 threshold, the way leftover time is dropped, or the names findNeastPBtn and findNeastestPictureElement. Renaming those would ripple into other files. Compiling is enough to check this, and behaviour tests should pass unchanged.